The confirm handler for the zhb number dialog is hard to read. The typed number sits in a variable called only "s", and the log line builds its message with a chained StringBuilder. Make this handler read clearly and keep its behaviour unchanged. Do the same for the sibling listeners.

Right now onClick reads the trimmed text from pwdEditText into a variable named s. If s is empty it toasts zhbNum_not_allow_null. Otherwise it cancels cardNumDialog, logs "zhbNum:" through a hand-built StringBuilder, stores the value in AppConfig.cachedTransId, and puts it into the bundle as "cardNum" with czType 7. Nothing here is broken. The trouble is that a reader has to work out what s means and look past the StringBuilder noise. I'll rename s to zhbNum, which matches the log prefix and the error string, and write the log message as plain string concatenation. That compiles to the same thing and gives the same text. The null check stays, although trim() never returns null.

The recharge confirm listener has the same StringBuilder log, so it gets the same cleanup, and so do the menu click listener and the areas handler, for consistency. There is no new behaviour to test. A quick check that the log text, cachedTransId, and the bundle values are the same as before is enough.